MainActivity and other activities such as PinCodeActivity and MainActivityNavigation still cast every findViewById result to the view type they want, even though the SDK now declares findViewById as generic. These casts are redundant, so the IDE and lint flag each one as a warning. They also make the long view-binding blocks in initViews and onCreate harder to read. I want every redundant cast on findViewById removed across these activities so the warnings go away and the code is easier to scan. App behaviour must stay exactly the same.

At present, initViews in MainActivity binds around forty fields with explicit casts. Examples are logInLayout as RelativeLayout, memberIdInput as MaterialEditText, maleRadio as RadioButton and the spinners as Spinner. The local CountryCodePicker is cast the same way. Three separate snackbar blocks cast sbView.findViewById(R.id.snackbar_text) to TextView, and onCreate casts mainLayout to RelativeLayout. Because findViewById on both Activity and View now returns a generic T extends View, the compiler infers the type from the assignment target. Every one of these casts is a no-op that only produces redundant-cast warnings.

The fix is to drop the casts and leave each call otherwise untouched. I am not considering view binding or a library such as ButterKnife here. Either would change the layout and build setup and pull in much more than a warning cleanup. Plain cast removal keeps the IDs, the field names and the order of assignments exactly as they are. The same mechanical edit applies in PinCodeActivity (the keyboard buttons, deleteButton, pinEntry and so on) and in MainActivityNavigation (toolbar, viewPager, tabLayout, drawerLayout and others). All of them should be done together so the whole codebase is consistent. Casts on other calls stay as they are, for example getSystemService returning a Vibrator in PinCodeActivity. That method is not generic, so the cast is still needed.

The one place inference can't help is where the result is used directly instead of being assigned. An expression like ((TextView) findViewById(...)).setText(...) would infer T as View and then fail to compile without the cast. Every site I'm touching assigns to a typed field or a typed local, including the final CountryCodePicker local. So inference works for each of them.

There are a few edge cases. Removing the cast does not change runtime type checking. Generic erasure puts a checkcast at the assignment, so a wrong view type in a layout still throws ClassCastException, just as it does today. The duplicate lookup of R.id.tv_forget_password2 stays as it is, bound to both forgetPasswordNoticeView and forgetPasswordLinkView. Fixing that is a separate concern. The generic signature only exists once the compile SDK is new enough. The project probably already targets such a level, but I should confirm compileSdkVersion before relying on it. The same goes for the support library version used for AppCompatActivity.findViewById.

Beyond these three activities, I should search the project for remaining casts around findViewById in fragments, adapters or dialogs. Those would raise the same warning. A fragment calling getView().findViewById, or a ViewHolder doing the same, can be cleaned up in the same way wherever the result is assigned to a typed variable.

There's no new behaviour for a unit test to pin down. The checks are that the project compiles cleanly and that the redundant-cast inspection no longer reports these sites. A quick smoke run of the login screen, the three sign-up steps, the snackbar error styling, the PIN keypad and the navigation drawer would confirm that every view still binds and no ClassCastException or NullPointerException appears during inflation.